The biz search test (J41) covers only a search by a specific type. It never checks that choosing 全部 (type 0) returns every matching result, supply and demand together. I want that path covered, because a broken "all types" search would otherwise go unnoticed.

Right now BizsSearchTest drives BizsSearchResultActivity with a specific type and keyword. It checks that only the supply item is listed, then that a row opens BizDetailActivity with the right blogId and blogTitle. The first spinner position, 全部, is never exercised. Type 0 probably means "any type" on the server or in the query, and that is a separate branch that could break quietly, for example by filtering on type 0 literally. The fixture already seeds one supply and one demand biz, and the keyword apparently matches both, so an "all" search should return two rows.

I'll extend the same test instead of writing a new one, so it reuses the seeded data. I'll call the spinner's onItemSelected listener directly with position 0, click search_label again, and build the next started BizsSearchResultActivity. Then I'll wait on resultAdapter with V23Fixture.until and assert a count of 2. I'll also update the javadoc. EventSearchTest probably needs the same 全部 check.